The layout tests set data-binding variables by raw integers such as 17, 7, 16 and 8. Those numbers are generated ids, and they shift whenever a variable is added or renamed anywhere in the app. When that happens the tests bind values to the wrong variables and fail for no obvious reason. The tests should refer to each variable by its name so they stay correct as layouts change.

In ChatLayoutsTest the promo banner binding is fed its message count and description through setVariable(17, ...) and setVariable(7, ...). The flash message item gets its text and emoji through setVariable(16, ...) and setVariable(8, ...). These integers are positions in the generated binding id table. That table is built from every variable name across all layouts, probably sorted, so adding one variable elsewhere can renumber these. When the ids no longer match, setVariable probably returns false or assigns a value to the wrong slot, and the test fails on a text assertion without pointing at the real cause. The generated BR class already holds a named constant for each variable: messageCount, desc, message and emoji. Importing com.melletra.BR and using those constants ties each call to the variable name that the layouts actually declare.

I could call the typed setters, as some rows already do with setModel. But setVariable with BR keeps the tests close to how BottomDialog passes its listener. It also works wherever a generated setter's name or type is awkward. The same magic numbers appear in the user box, own-profile and search-profile layout tests, for count, listener, location, item and selected, so all of those get the same treatment. The assertions stay as they are, so they still check the rendered text. If a constant name is wrong the test now fails to compile, which is what I want.